The presence actions binding still declares its optional values (the address and the accepted-volunteer-request hint text) with the opaque `z.b.c` type. The rest of the app is moving to Arrow's `Option`. This binding should use that same type so it stays compatible with the view state it reads, and so it is readable.

In `PresenceActionsBindingImpl`, two locals inside the `presenceFlags != 0L` branch are typed `z.b.c<String>` (address) and `z.b.c<CharSequence>` (acceptedVolunteerRequestHintText). The values come from the accepted volunteer request view state. That state, along with the other models such as `ActionItemUiModel`, `LoginViewState` and `GuardiansSectionItem`, is switching its optional fields to `arrow.core.Option`. If the binding keeps the old type, it no longer matches what the state hands it.

So I import `arrow.core.Option` and retype both locals. I do not want to wrap or convert anything, because the field types are moving everywhere at once. Any place in this binding that unwraps these values with the old accessor has to move to `getOrNull()`, as `ItemBindingImpl` does. That still needs checking further down the file. The null-presence path must still leave every flag false and every text null. A binding test with a null presence and one with `Some`/`None` values should pin down that the visibility and texts come out unchanged.